The phone book edit screen works, but its code is hard to follow. The two request stages that drive a save, sending the command and then polling for its result, are told apart by constants named only "one" and "two". Several locals and parameters carry misspellings or vague prefixed names. Readers have to trace values by hand to see which stage a response belongs to. I'd like the names to say what they mean while the screen behaves exactly as it does now. The request data the server receives, including the existing parameter key spelling, must not change.

Saving a contact goes through two server round-trips. The click handler builds a comma-separated string of index, name, phone and, when an avatar is set, a hex-encoded PNG. It passes that to sendCommand with the constant modeOne. onResponse checks for modeOne, and any result that is not a negative failure code becomes commandId. It then wakes requestHandler, which builds a "GetResponse" request tagged modeTwo. The modeTwo branch of onResponse parses the JSON reply. The only link between "send" and "poll" is the reader's memory that one means send and two means poll.

None of this is a bug. The cost is that the names do not describe the data. modeOne and modeTwo hide the two stages. paramter and messge are typos in parameter names. mBitmap and mUri borrow the member-field "m" prefix on plain locals and parameters. bt and mainImgBitmap say nothing about their contents, which are the PNG bytes and the avatar image. I want to rename these so the save flow reads clearly, and change nothing else.

I will rename modeOne to sendStep and modeTwo to pollStep, keeping their values at 1 and 2. ServerRequest gets the step number and hands it back to onResponse, so the numbers matter and the names do not. modeZero I leave alone. Its use is unclear and renaming it would be a guess. An enum for the steps might seem neater, but sendCommand and onResponse already take a plain int step through the shared response listener, so that would reach beyond this class. Renaming the int constants stays within this file.

The one trap is the "Paramter" key in the map that sendCommand builds. It is misspelled, but it is the name the server reads, and fixing it would probably break the request. Only the Java parameter becomes parameter. The map key stays "Paramter". CommandID, DeviceID, CommandType and Model stay the same too. In compressBitmap I rename mBitmap to bitmap and return baos.toByteArray() directly instead of through a temporary. That yields the same bytes, and the comment on PNG quality still applies. Both places that produce avatarData, the click handler and the crop result path, get png for the byte array so they read the same. The file Uri in onActivityResult becomes uri.

createProgressDialog is public static, so the messge to message rename touches a visible signature. In Java a parameter name is not part of the call contract, so callers elsewhere need no edits. Every other rename is private to this class. The handler's poll request must use pollStep, so the name is consistent at the point where the request is made and where its reply is handled. Nothing outside this file should need to change.

A test should show that behavior is unchanged. Saving a contact should still issue "SendCommandByAPP" with step 1 and the same five map keys, including "Paramter", with the same comma-joined value. A non-negative result should still trigger a "GetResponse" request with step 2 and the returned CommandID. The avatar hex should match for both the fresh-bitmap and cropped-image paths, and the loading dialog should still show the message text it is given.